The featured market screen no longer compiles against the shared helpers, which have been consolidated and renamed across the app. Other screens have already moved to the new screen-size globals, network check, market data accessors and customer registration call, but this fragment still uses the old ones. It needs to be brought in line so it builds. Nothing visible should change: the same pager height, the same blocking screen for an inactive market, the same indicator and grid colours, and the same offline guard.

Today the fragment sizes its pager from ScreenMetrics.screenSize, taking 90% and truncating it, so 1000 gives 900. After the branch that either reuses the kept lists or sets up the grids, it checks marketData.isActive() and shows the blocking screen when that is false. The circle indicator's fill colour and both grid adapters take marketData.getThemeColor(). Tapping a deal, and loadFeatured, are both gated by AppUtils.isOnline, and the deal tap registers the customer through CustomerApi.registerCustomerWithName with the event id. Each of these names belongs to the older helper layer.

The problem is that this layer is being retired. BaseFragment and PersonalZoneFragment already import devTools.AppGlobals and call AppUtils.isNetworkAvailable, and the market data object is moving to new accessor names. NearMeFragment, for example, now reads marketData.getAccentColor() where it used to read the app theme. Once the old names are gone, this fragment is one of the callers left broken, so I am moving it onto the current API: AppGlobals.screenHeight, marketData.isVisible(), marketData.getTextColor(), AppUtils.isNetworkAvailable and CustomerApi.registerCustomer.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two vocabularies in the codebase and undo the point of consolidating, and the other callers are already being rewritten. So I am changing the call sites directly and leaving the logic alone. The pager formula, the negation around the visibility check, the argument order for registration (the event id, an empty string, then true), and the HttpRequestTask set-up all stay as they are.

The renames are only safe if their meanings match, and I need to confirm each one.

- **Screen height:** AppGlobals.screenHeight has to carry the same value that screenSize did. If it is filled in later in startup, or is still zero when this view is created, the pager collapses to zero height.
- **Market state:** isVisible() must be true exactly when the old isActive() was. Otherwise inactive markets stop getting the blocking screen, or active ones get it wrongly, and that check runs on both branches.
- **Colour:** getTextColor() must return a string that Color.parseColor accepts. Nothing here catches a parse error, so a missing or malformed value would crash setup. It is also worth checking that the text colour, and not the accent colour that NearMeFragment now uses, is the right replacement for the old theme colour.
- **Registration:** registerCustomer should take the same three arguments with the same meaning.

Beyond this file, anything else still importing display.ScreenMetrics or calling isOnline, getThemeColor, isActive or registerCustomerWithName will need the same treatment. Searching the project for those names is the way to find them, and probably the market activity and other market fragments are among them.

A test should pin down the following:

- the pager height is truncated 90% of the screen height, 900 for 1000;
- a market that is not visible shows the blocking screen whether the lists were reused or built fresh;
- with no network, loadFeatured sends no request and the deal tap neither registers a customer nor opens a profile;
- the indicator fill colour and both grid adapters receive the market's text colour.